The video playback screen still builds its player and media sources through ExoPlayer APIs that newer library versions have deprecated or removed: the static player factory, the extractor-based media source, a track selector built without a context, and media sources created directly from a bare Uri. This blocks moving to a current ExoPlayer release, where the build fails or floods with deprecation warnings. The screen should compile and behave as it does today against the newer library. It should play local files and network streams, keep the same play-when-ready and resume behaviour, and keep the "scsoft" user agent.

Right now the activity creates its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a no-argument DefaultTrackSelector and a DefaultLoadControl. It then attaches the player to gPlayerView, applies gPlayWhenReady, and restores the position that releasePlayer saved. Two helpers, buildMediaSourceFromLocal and buildMediaSourceFromNet, wrap a DefaultDataSourceFactory or a DefaultHttpDataSourceFactory, both with the "scsoft" user agent, in ExtractorMediaSource.Factory and call createMediaSource(uri). In the newer library all of these entry points are gone or deprecated, so this file is what keeps the dependency from moving forward.

I want to keep the same components and swap only how they are put together. The player comes from SimpleExoPlayer.Builder with the same renderers factory, plus setTrackSelector and setLoadControl, because the builder is the supported replacement for the factory. DefaultTrackSelector now takes the context. ProgressiveMediaSource.Factory takes the place of ExtractorMediaSource.Factory, since it handles the same progressive formats. Its createMediaSource wants a MediaItem, so I wrap the uri with MediaItem.fromUri. I could skip explicit media sources and hand MediaItems to the player, but that would change the prepare path and touch more code than this migration needs. The data source factories stay as they are, although DefaultHttpDataSourceFactory is probably headed for deprecation in a later version as well.

Beyond this file, the ExoPlayer dependency version in the build config has to be raised. I also need to check the rest of the activity for other removed calls, such as the prepare overload, the listener methods that take TrackSelectionArray and TrackGroupArray, and the ExoPlaybackException handling. A manual check should cover a local file and a network URL, confirm that both still start according to gPlayWhenReady, and confirm that playback resumes at the saved position after the activity is recreated.